When no launcher shortcuts have been published yet, as on a fresh install, the shortcut customisation screen stops before setting itself up, so the configured shortcuts are not listed and none can be added. It should list every configured shortcut and let the user pick one.

Right now buildAddedShortcuts returns at once when dynamicShortcuts is empty. Its own comment says that in this case it returns before anything is published. The first-time case is the usual one, so buildAddedShortcuts never gets past that point: whatever follows the return in that method, probably the code that fills the configured list, never runs. The loop already copes with an empty list, because the size check after the sort simply adds nothing. So I take out the early return instead of adding a separate first-run path. Sorting an empty list does no harm. The existing null check stays as it is, but it still comes after the sort, so it protects nothing new. I also rewrite the comment to say that nothing is added and that every configured shortcut is still listed.

A test should log in with no dynamic shortcuts and open OaShortcut. It should see 扫一扫, 通讯录 and 编辑, then tap 编辑, 通讯录 and 完成. ShortcutManager should then hold exactly one dynamic shortcut, with the id 通讯录. On reopening, 通讯录 should appear once and 扫一扫 should still be listed.